The one-shot UI event wrapper in app.event is being renamed from OneShotEvent to Event. The message feature, including group-chat creation, still refers to the old name. Every emitter and consumer needs to use the new type so the project compiles with the rename. Event delivery must not change.

Today createGroupChat sets showProgress and then calls messageRepository.createGroupChat. An error is wrapped in OneShotEvent and passed as createGroupChatFail. On success it first applies the VIP and balance change through userRepository.applyVipBalanceChange. It then emits createGroupChatSuccess wrapped in OneShotEvent. The wrapper class is being renamed, so this function only needs its import and its two constructor calls switched to Event. The order of calls stays as it is, so the balance is still stored before the success event fires. A typealias would avoid touching call sites, but it would leave two names for one concept, so I'm doing the full rename.

Other places need the same treatment. MessageViewModel.updateState has parameters typed with the wrapper, and the sibling emitters use it too (getClubInfo, BroadcastFetch, messageOverdue, QueryChatRemoveMC, ReadStatusCallback). The Java consumer CreateGroupChatCallback2 reads the handled field and calls getContent, so it needs the same change. A test should check that success still emits an Event holding the response after the balance change, and that failure emits the error result once.